The onboarding gate test for a pairing sign-in does not run the real sign-in path. It copies the steps by hand: it sends the new session through the repository, then bumps the refresh counter. If the pairing code changes, the test can still pass. The test should drive the actual pairing callback, so that switching accounts while the old account is shown is really checked.

Today the test opens the activity and waits for "Ready" with the old subscription visible. It then gets the VpnViewModel and calls vpnRepository.sendFeedback with a freshly opened session for the second account. After that it calls bumpRefreshCounter, with a comment saying this mimics PairingCallbacks.applySession. Finally it polls until the new subscription's tag shows up. The weakness is that the comment is only a promise. If applySession changes its order or adds steps, the test still exercises the old copy.

So I'll build a PairingCallbacks, set its viewModel from the activity, and call applySession with a TelegramPairSession. That session wraps the opened session token plus locale and display-name values. I'll also assert that it returns true, which pins that the callback accepts the session. The polling loop and its bounds stay as they are, so the test still fails if the new subscription never appears. I'll add the two imports. I'd probably still need to check that PairingCallbacks can be built with no arguments and that applySession suspends, hence runBlocking.